Click handling across dialogs, popups and activities goes through a jumble of near-identical helpers (setViewsClickAction, setOnClickListeners, setViewsClickListener, setClickListeners, setOnClickForViews and others), each with its own calling style. Screens should all share one consistent way of wiring multi-view clicks, so that button behaviour is uniform and the helper set is easier to maintain.

In MoreProjectDialog the buttons are wired with ctx.setViewsClickAction, and a when on the tapped view decides what happens: only idMoreProjectKnowMore opens a link through DocUtils.openUrl, while close and next-time just dismiss. Other screens do the same job through differently named helpers, some taking the context as an extension receiver and some as a first argument. I am moving every call site to a single extension, setViewsClickWithTrigger, called on the Context with an explicit View type argument. Here that means calling it on ctx and importing android.view.View so the type parameter resolves. The lambda body and its per-view branches stay exactly as they are.

The know-more button's styling also moves to the consolidated API: after setSolidColor with the primary color it calls setUseShape instead of refreshStyle. I still need to check that setUseShape applies the solid color the way refreshStyle did. The other call sites need the same import swap. A test should confirm that know-more still opens the link and that close and next-time only dismiss.